NewBaseFragment carries its own private reflection code for binding @ViewById fields and @Click methods to the fragment's view. The annotation library already does this binding, and presumably the activity base class relies on that too. Keeping a second copy in the fragment means the two can drift apart in id resolution, error messages and click handling. Fragments should bind views and clicks through the same library entry point the rest of the project uses, with no change to how subclasses annotate fields and methods or to when initData runs.

Today NewBaseFragment inflates its @EFragment layout. Once getView() is non-null and the bound flag is still false, it sets bound, reads @EFragmentArg fields from the arguments, then calls a private bindViews(getView()) before initData(). That private bindViews walks the class hierarchy up to, but not including, NewBaseFragment. For each @ViewById field it uses the annotation's value when it is greater than zero, and otherwise resolves an id by the field's name through getResources().getIdentifier. It assigns the found view and throws IllegalStateException when the view is missing. For each @Click method it resolves the id from the method name and installs an OnClickListener that reflectively invokes the no-arg method. Runtime exceptions are rethrown unwrapped.

The problem is duplication. The library that defines these annotations also binds them, so the fragment keeps a parallel implementation with its own idOf helper and error text. Any fix or extension to binding behaviour would have to be made twice. The fragment should hand the work to AnnotionInit.getInstance().bindViews, passing this as the target and getView() as the root, so lookups run against the fragment's own view rather than the activity's. I leave bindArgs in place. @EFragmentArg is fragment-specific, and nothing suggests the library reads fragment arguments, so moving it is out of scope.

The obvious alternative is to keep the local code and only tidy it. That leaves the duplication in place, so I reject it. What I need to confirm is that AnnotionInit has a bindViews overload that accepts an arbitrary target object and a root View. If the library's method only takes an Activity, it has to gain that shape, and that may be one of the other files involved. I also need to check that it applies the same rules as the local code: the value-greater-than-zero fallback to field-name lookup, the method-name id for @Click, and the no-arg invocation. If it differs, fragment subclasses could quietly change behaviour.

There are edge cases to check. The local loop stopped at NewBaseFragment, and the library's hierarchy walk probably stops somewhere else. It must not trip over fields declared on Fragment itself. It should probably stop at framework classes. Exceptions thrown inside click handlers should still surface as before rather than being wrapped differently. A missing view should still fail loudly instead of leaving a null field. The imports for Method, Click and ViewById become unused, and the Field import is still needed by bindArgs.

A test should use a small fragment subclass with one @ViewById field that has an explicit id and one that relies on its field name, plus a @Click method. After the view is created and bound, both fields should be non-null and point to the right views. Performing a click should invoke the method exactly once. A field whose view is absent from the layout should produce an error, not a null field. initData should run after binding and only once, even if the binding path is reached again.